The CSJ and Kuaishou ad wrapper classes have renamed their public methods, and the video-flow ad code still calls the old names. It no longer builds, so the video-flow placement cannot run at all. Update the video-flow code so it works against the current wrapper APIs, with the same behaviour as before. Each network must still be created with its bidding mode, discount, minimum price and token, and load with the same activity, sizes, ids and listeners. The winning network's view must still be shown, and CSJ loaders must still be released on cleanup.

VideoFlow keeps one loader per placement id in csjAds and ksAds. After the auction it looks up the loader for winnerId and asks it for its view. Before that, each loader is built with a fluent chain: bidding mode, the shared discount, the per-ad floor value (the local discount argument), and for Kuaishou also a token, then a load call. On cleanup, csj entries, which also cover gm, are released from csjAds and removed from the map. The wrappers have since been renamed. KsAd's other loader is now loadContentPage2 in AdLoader, and the callbacks moved to FragmentAdListener. VideoFlow still uses getView, setDiscount, setSort, setSortOrder, setToken, load and release, so it breaks.

I am only switching names at the call sites and changing no logic. For CSJ that means withBidding, withDiscountRate, withMinEcpm, loadVideoFlowAd, getVideoFlowViewInstance and destroyVideoFlowAd. For Kuaishou it means setPriceDiscount, setBaseEcpm, setAppName, loadDrawAd2 and getReportView. setBiddingEnabled keeps its name. I could add old-name aliases to the wrappers instead, but that splits the API and hides which entry point the video flow really uses. Argument order and values stay the same. The local discount still goes to the floor setter, and VideoFlow.this.discount still goes to the discount setter. I need to check each new name against the wrapper's source, because the meaning is what counts. setAppName receiving the token looks odd, and it is unclear whether it really stores the token; I'll confirm it does before relying on it. I'll also check that getReportView gives the renderable ad view, not some reporting stub.

The null check on adView still applies, so a wrapper that returns null for its view is handled as before. A test should cover three things. A csj and a ks winner each yield a non-null view from their loader. Every configured value reaches its matching setter. Releasing a csj or gm id calls the destroy method and removes the entry from csjAds.